The view models and repositories are each built from a different, unclearly named container type: Zz.a_2 here, several ServiceContext classes elsewhere. Each reaches the root scope through its own field chain. They should all take the Koin instance directly and read its scope registry, so wiring is consistent and readable.

Today GroupMemberViewModel takes a Zz.a_2 container, passes it to the TabItemProcessor super constructor, and builds its lazy viewModel with l7_2.d in SYNCHRONIZED mode over a ServiceProvider(container.a.b, 16). The chain a.b is opaque: it gives no clue that it is the scope the repository is resolved from. Sibling classes do the same thing through other wrappers, such as component.scope, registry.rootScope, container.rootScope and core.registry. I'm switching the constructor parameter to org.koin.core.Koin and reading getScopeRegistry() instead of the field a.

I keep the trailing .b as it is instead of switching to getRootScope() the way some other classes do. That keeps the object passed to ServiceProvider unchanged. The provider index 16 and the lazy mode also stay unchanged. TabItemProcessor probably needs to accept Koin too, and every caller that constructs this class must pass the Koin instance, so both still need a look. A test should check that the repository resolves once across concurrent first access and matches what the root scope gives back.